The login screen decides whether to auto-select the first saved account by comparing its user type to a bare literal 1. The SDK account type should be referenced by a named value so its meaning is clear. That value should stay consistent with the other places that check user types.

In the login screen there are two spots with the same condition. One is inside the refresh callback, when i is 0. The other runs after the adapter is set up. Both fire accountSelectListener.onPositionClick(0) when the adapter has at least one entry and getUser(0).getUser_type() equals 1. The 1 means an SDK (username/password) account, but nothing in the code says so. The same literals, 0 for guest, 1 for SDK and 2 for Facebook, are repeated across the user manager, account manager, main activity and user center. If one of them drifts from the others, behavior diverges quietly.

I'm switching both comparisons to User.USER_TYPE_SDK, the same way the other classes are moving to named constants on User. The constant has to keep the value 1, or the auto-selection changes. Behavior should stay the same. A test should confirm that the first account is auto-selected only when its type is SDK, and not when it is a guest or Facebook account or when the list is empty.